The XPopup builder is imported under several different aliases across the codebase, including LoadingBuilder, Popup and PopupDialog. In this file, a plain confirm dialog and a gender picker build through a name that says "loading". That is misleading, and it makes popup call sites hard to search. Every site should refer to XPopup.Builder directly, with no change to how any popup behaves.

Here showConfirmDialog and showGenderPicker call LoadingBuilder(this), where LoadingBuilder is an import alias for XPopup's nested Builder class. Neither function shows a loading indicator. Elsewhere the same library is aliased as Popup or PopupDialog, and sometimes the alias points at XPopup itself, so call sites read LoadingBuilder.Builder in some files and LoadingBuilder(...) in others. Grepping for XPopup.Builder misses all of them. I'll import com.lxj.xpopup.XPopup and write XPopup.Builder(this). I'm not choosing a new, better alias, because any alias brings back the same drift.

This is purely a rename, so the builder chains stay exactly as they are: dismissOnTouchOutside(false), isDestroyOnDismiss(true) and the "#4d000000" shadow colour. The same swap is needed in the other files that use an alias, and I should search afterwards for any remaining "XPopup as" or "XPopup.Builder as" imports. A compile is the real check. Beyond that, a smoke test should confirm the confirm dialog still ignores outside taps while the gender picker still closes on one.